Opening the pack tab or paging through a pack's games stalls the interface. The requests to the server's list endpoint run on the main thread, so nothing responds until they finish, and newer Android versions refuse network access on that thread outright. These lists should load in the background, and the screen should fill in once the data arrives. The tests should prove that no list request runs on the main thread. They should also still check the pack count, the page-by-page browsing, the back navigation and the behaviour when a load fails.

Today the pack tests find tab 2's ListView with `R.id.simlist` and read its adapter straight after `tabs(1)` or after switching tabs. That only works because the list is fetched and its adapter set on the main thread before control returns. Once the fetch moves to a worker, the adapter is null for a moment, and the same assertions in PackTabTest and StartTest would fail by chance, while the one in GameTabTest would pass by chance. The app-side move of the list.php work onto a background thread is the real fix. The tests have to change with it.

In AppHost I add a `packs(tabs)` helper. It finds the list, runs the existing `settle` until the adapter is non-null and returns the ListView. I ignore `settle`'s result on purpose, so the helper simply gives up after the wait if no adapter arrives. GameTabTest depends on that: it asserts the adapter stays null when the load fails, and it can go on asserting that through the helper. Every direct `simlist` lookup moves onto `packs`, including the one inside `openPack`, so one place defines "the pack list, once its load has ended". The direct lookup in GameTabTest was the only reason its ListView import existed, so that import goes.

To pin down the thread itself, I cast the application's `httpClient` to `AbstractHttpClient` and add a request interceptor. It records whether any request whose URI ends with "list.php" runs while `Looper.getMainLooper().isCurrentThread()` is true. At the end of the test, after the pack is opened, its pages are walked and back returns to the packs, I assert that flag is false. I prefer this to checking timing or adapter state, because it tests the property that matters. It also probably catches the per-pack game pages as well as the pack list, if those use the same endpoint, which still needs a look on the app side.

The interceptor has to be added before `tabs(1)` starts the first load, or the earliest request would escape the check. The test is renamed to say the pages are listed off the main thread.